Views and layouts annotated with the `id` spelling, such as @ViewId(id = ...) or @LayoutId(id = ...), are not picked up by the injector. Only the `value` spelling resolves. Both spellings should resolve to the same resource id, so that either style of annotation wires fields and layouts correctly.

Today getLayoutId returns layout.value(), or 0 when there is no @LayoutId. Both injectViews paths, the root-view one and the activity one, call findViewById(vid.value()). An annotation written with the `id` element leaves value() at its default. That default is probably 0, so the layout id comes back as 0 and the field is filled with whatever findViewById(0) returns, most likely null. The annotation types have to declare `id` alongside `value`, both defaulting to 0. I still need to check those declarations.

I could change every call site to read id(), but that would break the many existing `value` users. Instead I'll use value() when it is nonzero and fall back to id() otherwise. If both are set, value wins; if neither is set, the result is 0, as before. A small private idOf(ViewId) helper keeps the two injection loops identical, and getLayoutId applies the same rule inline. Tests should pin down four cases: a field annotated with id= resolves to its view, value= still works, a class using @LayoutId(id = ...) reports its layout, and value takes precedence when both are given.